The ad loading code uses names that describe the wrong thing. The helper that runs after an ad fails, closes, or is not available is named as if it only records a fallback, and its list parameter claims the ids all failed. In fact it asks the scheduler to refresh ads for the rule's ids on every one of those paths. Readers misjudge what happens after a show. Rename so the names match the behaviour, with no change in runtime behaviour.

Today both show paths in AdLoader, interstitial and rewarded, call recordFallback from onAdFailed, onAdClosed, and the else branch where nothing can be shown. It does nothing but call AdScheduler.refreshFromKeys with the ids and the two flags. Interstitial paths pass true, false and rewarded paths pass false, true. So the name misleads twice. It records nothing, it triggers a reload. The list is the rule's full adIds, as the comment above onAdFailed already says, not a set of failed ids, and the close path passes it too. I rename the method to reloadAds and the parameter to adIds. I keep the small wrapper and do not inline refreshFromKeys at the six call sites, because one named helper keeps the shared reload step in one place, and the flag pairs stay exactly as they are.

This is part of a wider naming cleanup. AdDisplayManager.showAd, which its own doc says only loads and queues and never shows, becomes preload. Its callers in the adapter and InterstitialTest move to that name, and its private preloadAds becomes refreshAds because it calls AdScheduler.refresh. The dis counter in ClickGuard becomes count, and the stored key stays "dis". Nothing observable should move. The event codes 3685, 4838, 706, 1017, 3889 and 568 keep firing on the same paths, and refreshFromKeys gets the same arguments. A test should confirm each path still triggers a refresh with the right flag pair and logs its event.